In the "my raffles" list, a recycled row carries over state from the raffle it showed before. When a row that showed a won or lost raffle is reused for a running raffle, the won/lost badge stays visible. When a row that showed a running raffle is reused for one that has not started, the old countdown keeps ticking and overwrites "未开始". Each row should show only its current raffle. The list test should also cover reuse, not just a fresh row.

MyRaffleAdapter binds a row by branching on raffleState and myState. The badge mIvState1 is made VISIBLE only in the won and lost branches, and nothing hides it again, so a reused row keeps the old badge. setTime creates a new SDTimerDown each time, but the row never keeps a reference to it. When the row is rebound, the old counter keeps writing into mTvTime. The "正在抽奖..." text it sets when it finishes would replace the new item's text. The lost branch also constructs ImageView2GrayScaleThread without running it, which probably means the grey picture never loads. I start it on a new Thread.

For the fix, I store the counter on the time view as a keyed tag under R.id.item_raffle_index_small_tv_time. The plain tag is left free for other uses, as RaffleListSmallAdapter uses it for the id. At the start of each bind, I stop any stored counter and hide the badge, and then the state branches set what they need. That is easier to keep correct than adding a reset to every branch, since new states cannot forget to reset. RaffleListSmallAdapter gets the same counter handling, and RaffleCodeListAdapter needs an else branch that clears the hit icon and the background.

The test reuses one row for three items: a won raffle, a running raffle whose countdown ends after 5 seconds, and one that has not started. It checks that the badge is GONE after the second bind. After the third bind it idles the main looper for 6 seconds, past the countdown's end, and checks that the text still reads "未开始".